Several screens each carry their own copy of the API 33 check for registering receivers of the app's own service broadcasts. Some have a private helper, some a static one in another class, some the inline if/else. The copies can drift apart, and a new screen can easily forget the not-exported flag. We want one shared project-wide way to register these receivers, with every screen, including the partner list page, using it and behaving as before.

Right now UrgePartnerListPage has a private registerAppReceiver that checks Build.VERSION.SDK_INT >= 33 and passes Context.RECEIVER_NOT_EXPORTED, or otherwise calls plain registerReceiver. It uses this twice: in setup for GetUrgeFriendService, and later for GetUrgeCurrentGroupService on the same receiver, which onDestroy unregisters. SPNewMainPage has a near-identical static helper taking a Context. MeasureScreens, CommentDetailActivity and GLU_list write the branch inline. That makes five copies of one rule.

SPNewMainPage's static helper already has the right shape, but it is package-private and lives on an activity, so other packages can't reach it cleanly. CommonFunction in com.zendarel.entity is the existing shared utility class. A public static registerAppReceiver(Context, BroadcastReceiver, IntentFilter) there fits. It is static, so callers don't need a CommonFunction instance even though other helpers there use one. A base-class method on MainActivity would miss CommentDetailActivity, which extends plain Activity, and would also miss the fragments and MeasureScreens, which only have a Context.

Here I pass this for both registrations, drop the private helper, and drop the Build import, which is now unused. The unregister path in onDestroy is untouched, and the same receiver object is still used for both filters. The imports of BroadcastReceiver and Context probably are still used elsewhere in the file, so that needs a check before removing them. A test should pin down that on API 33 and up the receiver gets registered with RECEIVER_NOT_EXPORTED and still gets the app's own service broadcasts, and that below 33 the two-argument overload is used.